The interface that waits for a View's final size exposes its own size and dimension types, so it cannot be passed as the size source of a Coil image request. Every call site has to convert the result first, and wrap_content has no matching value on Coil's side. The waiter itself should work as Coil's size resolver. It should report pixel sizes after padding is subtracted, and it should report wrap_content as Coil's "undefined" dimension. Images would then be decoded at the size the view will actually show them, with no glue code at each call site.

Today ViewSizeWaiter extends our own SizeSource and returns a ViewSize from awaitSize. resolveDimension works per axis. WRAP_CONTENT becomes Dimension.WrapContent. A positive declared extent minus padding becomes Dimension.exact, so 200 with 10 + 10 padding gives 180. Otherwise the measured extent minus padding is used if it is positive. If not, the axis is null, which happens before the first layout, when the measured size is 0, or when padding eats the whole extent. getSize needs both axes to be non-null. When they are not, suspendUntilSized suspends until the next draw.

I could write a small adapter that turns a ViewSize into a Coil Size. That would keep two parallel sets of types and add a conversion step every time a request is built. It is simpler to make the interface itself a coil.size.SizeResolver. awaitSize becomes the overridden suspend size(), ViewSize becomes Size, and Dimension.exact becomes the Dimension(px) constructor. WrapContent maps to Dimension.Undefined, which I believe is what Coil uses to mean "no constraint on this axis". The resolution rules and the null-until-laid-out behaviour stay exactly as they are. Only the types change. I also need to fix the KDoc, which still refers to [awaitSize].

Other code has to follow. Callers of awaitSize, any use of ViewSize or our own Dimension, and probably the old SizeSource definition itself all need a look. They should switch over or be removed, and image requests can then take the waiter directly as their size resolver. Tests should pin down several cases: a fixed extent with padding gives the exact reduced pixel value; wrap_content gives Undefined; match_parent before layout suspends and resumes with the measured size after the pre-draw; padding that consumes the whole extent keeps the waiter suspended rather than returning a zero dimension.